The shop-management screen for steel-trade enterprises still talks to the portal backend over plain HTTP. Every call it makes goes out unencrypted, and every one of them carries the user's guid in the query string. That includes showing and editing the main products and the company introduction, uploading photos, and listing, editing and deleting banner and album images. All of these endpoints should be reached over HTTPS instead. The other management screens in the app are being moved the same way, so this screen needs to match them while keeping its behaviour otherwise unchanged.

STradUpActivity builds each request URL inline as a string literal pointing at the shop portal's tools endpoints. Each literal is joined with app.getGuid() and sometimes an id. The manage.ashx actions are SteelTradeEnterpriseInfoShow and SteelTradeEnterpriseInfoEdit, CompanyIntroductionShow and CompanyIntroductionEdit, AppShopBannerList, AppShopBannerEdit and AppShopBannerDel, and CompanyAlbumList, CompanyAlbumEdit and CompanyAlbumDel. Photo upload goes separately through UploadAjax.ashx. Every one of these literals begins with the http scheme, so the guid, the introduction text and the uploaded files all travel over plain HTTP.

The need is simply to move this traffic to HTTPS. The guid acts as the user's session identifier in every query, and the activity sends POST bodies with user content and file data. Sibling activities are getting the same treatment: ProIntroActivity, SteelEnterpriseActivity and STradeUPActivity, each aimed at its own portal host. So this file should follow the same pattern.

I could pull the base address into one shared constant. With eleven near-identical literals here, that is tempting. But the other activities keep their URLs inline and each points at a different host, and the goal right now is a consistent scheme switch across the app. A centralised base URL would be a broader refactor that touches request construction everywhere. So I am changing only the scheme prefix in each literal and leaving paths, actions, query parameters and request methods as they are. Those are the GET for show, list and delete calls, and the POST for edits and uploads. The request ids passed to request(), the response model classes and the listener bodies also stay the same.

There are a few edge cases. Aldumdel and Bannerdel split their URL across two lines, with the id concatenated on the continuation. Only the first line holds the scheme, so the "&id=" suffix is untouched. albumShow and bannerShow put "&guid=" inside the literal instead of concatenating it. The scheme change does not affect that. postUserHead passes its URL straight into the EntityRequest constructor rather than through a local variable, so it is easy to miss when scanning. I need to catch it explicitly. After editing, I will search the file for any remaining "http://" to be sure no call is left on the old scheme.

Some things outside this file still need a look. The server has to actually serve these endpoints over HTTPS with a valid certificate, or every call fails at the TLS handshake. Any network security configuration or cleartext-traffic allowance in the app manifest should be checked. If cleartext was explicitly permitted for this host, it can probably be tightened once all callers are migrated. That should wait until the other files not shown here are done too. Image URLs that come back in the upload response and the list models, and are later loaded for display, may still be http. That is server data, not something this change controls.

For testing, a check should confirm that every URL this activity builds starts with https and keeps its original path, action and parameters. Manually on a device, I would exercise each flow once. That means loading and saving the main products and the introduction, uploading a photo and attaching it as a banner and as an album image, deleting each kind, and confirming both lists still load their six-per-page results.